Two problems in the reindex queue DAO. When a scheduled reindex entry is taken from the queue, its queue row is deleted but its log rows stay behind as orphans. Separately, the repository filter compares R.ID against the raw filter string instead of the parsed number. Both should behave correctly.

In the scheduled-reindex path, the code takes a sequence row with priority PRIORITY_SCHEDULED_REINDEX, reads its ID as nextPriority, and calls ao.delete(sequenceId). The comment says only the queue row is removed. Any log rows tied to that entity stay, so logs pile up for queue entries that no longer exist. I'll call deleteReindexQueueLogs(sequenceId.getEntityId()) right before ao.delete, because the entity ID is easy to read while the row still exists. I'll also update the comment. Whether that helper deletes by entity ID the way I expect still needs a look. The ID stays consumed even when the reindexId isn't found later, same as before.

In the filter builder, repoId is only non-null when the whole filter parses as a number, yet the code binds filter, the string, to "(R.ID = ?)". It should bind the parsed repoId so the parameter has a numeric type. Tests should check that the logs are gone after a scheduled dequeue, and that a filter of "12" matches repository 12 while "12a" does not.